In UPMobile.version_check_sync, the request body is built with the helper `d.a_2` and its method `a`. Those names say nothing about what they do, so the call is hard to read and maintain. Switch this call to the descriptively named JSON builder the rest of the service layer now uses, keeping the same request payload.

Right now version_check_sync imports g.api.tools.ghttp.d and builds its body with new d.a_2().a("data", versions.data).toString(). It passes that string to getJsonContentParams and then to sendSync against "mobile/version/check". The names d, a_2 and a make it unclear that this is a JSON object builder with a key/value put. The same helpers are being given readable names across the project: UPData, H5Path, FindFragment and ServiceUtil are moving to JsonBuilder, CacheManager, ToolUtils and similar names. UPMobile should follow so that no caller still relies on the old names.

The fix is a straight swap. I import g.api.tools.ghttp.JsonBuilder and call new JsonBuilder().put("data", versions.data).toString(). I'm not adding a wrapper or alias for the old name, because a parallel name would only keep the unclear one alive. The endpoint, the base params and the return type stay as they are. It is worth checking that put serializes versions.data exactly as a did. A test should assert that the request body still carries the "data" key with the same content.